When a signed-in user taps a 卡里司马 entry (jump type 47), the page should open even if the server returns no auth code for that user. Nothing currently checks this case, so a future change could leave the tap doing nothing with no warning. We want a regression test that asserts the web page opens with the original link in this situation.

For a signed-in user, a type 47 jump in `CommonuniversalJump` probably asks the server for an auth code before it starts `WebWActivity`. The risky path is a reply that holds no data. If the code only opens the page inside a success branch that expects the code, the tap could silently do nothing. I do not want to assume how `Jump` handles that reply today. What I want is a test that states the outcome: the page still opens, and its "url" extra is the jump URL unchanged. The test should not assert on any auth parameters, because there are none in this case.

The test starts a `StubServer` through `LocalServer` with the "klsm-noauth" fixture, whose auth code reply carries no data. It marks the user as logged in by writing "user_login" and a minimal "user_info" JSON with an id and token into `AppConfig.store`. It then sleeps past `AppUtils.CLICK_INTERVAL_MS`, because the earlier tests in the class also trigger jumps and the click throttle could otherwise swallow this one. The request is asynchronous, so a single idle of the main looper is not enough. Instead I wait with `LocalServer.idleUntil` until an activity has been started, then assert that it is `WebWActivity` with the expected URL. A `finally` block resets "user_login" to false and stops the server so the other tests are not affected.